The EngineRegistry accessors have misleading names. getGameEngine returns the GameCanvas, getScreenManager returns the GameLoop, getInputService returns the Renderer, and getAudioService returns the MediaController. Anyone reading a caller such as ScaledVideoControl has to look up what they actually get back. The accessors should be named after the types they return, and behaviour should stay exactly the same.

ScaledVideoControl reaches the canvas through EngineRegistry.getGameEngine(). It does this when it forwards initDisplayMode to the wrapped VideoControl, when it calls setClipRegion(displayRect) after the location or size changes, and when it calls clearClipRegion() on hiding. The object returned is a GameCanvas, so "game engine" suggests a wider role than it has. The registry's other slots have the same problem: a Renderer is stored as inputService, and a GameLoop as screenManager. I am renaming the registry's fields, getters and setters to match their types. The alternative would be documentation comments or a wrapper, and those would leave every call site still saying the wrong thing.

This is a pure rename with no behaviour change. In this class the only edits are the five call sites that switch to getGameCanvas(). The mirrored flag OR-ing 0x50 into the mode and the dirty handling stay as they are. The same rename has to reach every other caller: VideoItem, Renderer, StartupThread, MediaCenter, ApplicationMidlet (startApp, pauseApp and configureEngine), StartPlaybackAction and VodPlaybarDrawer. Other callers probably exist too, so I need to search the project for the old names. The compiler is the main check. Beyond that, a test should confirm that configureEngine registers the same instances, that they come back through the new getters, and that clip-region calls still reach GameCanvas.